On the order detail screens, both the regular order and the flat-car order, reloading the order leaves old map markers behind. This happens after pressing refresh and after a page broadcast changes the end site. The map should show exactly one begin marker and one end marker, at the positions the server just returned. Otherwise drivers see stale or duplicated sites.

Each reload runs initView, which begins by calling mMapView.getOverlay().clear() and then adds new markers. That call clears a view-level overlay, not the markers added through the map. The old begin and end markers therefore stay, and every refresh stacks another pair on top. The fix is to clear through mBaiduMap.clear() in initView, in both DetailActivity and FlatCarDetailActivity. That is the object the markers are added to, so clearing it removes them. Clearing only selected markers would mean tracking references for no real benefit, since initView redraws everything anyway.

The tests need to show that the new markers replace the old ones. In the refresh test and the broadcast test, I make the second orderdetail or flatcarorderdetail reply move the end site from 30.01 to 30.02. A shared helper in DetailScreens then waits until an end marker appears at the new latitude. After that it asserts there is exactly one begin marker at 30.0 and exactly one end marker at 30.02. A stale 30.01 marker would break the list equality. I also rework markers() to count through a sites() list of latitudes, so the existing callers keep working.